Every HTTP call in the app chooses its verb by passing a bare integer, 1, to the request builder's setMethod. Readers have to know that 1 means POST. The call sites should state the HTTP method by name, using the networking library's own method constants, while sending exactly the same requests as before.

ReleaseActivity posts a comment to ApiEndpoints.addCommentUrl with new HttpClient.Builder().setMethod(1). The same literal appears in HeHome, MyHome, ChatPollTask, SetActivity, OPSActivity and other screens. OPSActivity also passes 1 straight into the OPSListRequest constructor. The 1 is Volley's numbering, where Request.Method.POST equals 1, so the call is a POST. Nothing at the call site says that, and a typo such as 0 would quietly turn it into a GET.

Volley's Request.Method.POST is the natural replacement. It is what HttpClient probably hands down to Volley, so no new constant or enum of our own is needed. Each file needs the com.android.volley.Request import. OPSActivity already imports RequestQueue, so adding the import there is trivial. Because the value stays identical, behaviour should not change. A test should confirm that the built request still reports method POST and still carries the same params and URL. Files not reviewed yet still need a search for any remaining literal setMethod(1).